The watch-intent code that converts the server's pin-required timestamp from seconds to milliseconds carries a redundant long cast, and the same noise appears in sibling classes. The expression should read plainly while every millisecond value stays exactly what it is today.

Right now the watch handler in RecordingWatchIntent computes pinRequiredAtMillis by casting watchResponse.getPinRequiredAtTimestampInSeconds() to long before multiplying by 1000L, then boxes the result into a Long. The cast adds nothing. Because the other operand is the long literal 1000L, Java widens the getter's result to long before the multiply whether it returns int or long. So 120 still becomes 120000, and a large seconds value cannot overflow int. Dropping the cast therefore leaves the arithmetic and the boxing unchanged. The comment above it still describes the cast coming first and probably needs rewording so it stays accurate.

The same cleanup applies to the identical line in RecallWatchIntent, and to the ProgramHubItem cast around getProgramId in HubRecordingPresenter. Whether that second cast can go depends on the declared type returned by getHubItem, which I still need to check. A test should pin down that a small value such as 120 gives 120000, and that a seconds value above Integer.MAX_VALUE / 1000 gives the full product with no wraparound.